The launcher that drives the clock widgets for screenshots and the widget tests each carry their own copy of the same steps for placing a widget: bind an id to a provider, then send it the update broadcast a home screen would send. Two copies can drift apart, so the launcher and the tests may end up placing widgets differently. There should be one shared way to place a widget that both use.

Right now OraClockLauncher's loop builds a ComponentName for each provider class, binds the id through shadowOf(manager), and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that single id. OraClockWidgetTest has a private place(id, provider) that does exactly the same thing. I'm moving it into the launcher as a package-visible static place(Application, int, Class<?>) and having both call it. The launcher already exposes runStartedServices statically and the test already calls that, so this follows the same pattern. I'm not making a separate helper class because the launcher is where the "act like a home screen" logic already lives. The static method takes the Application explicitly and gets the AppWidgetManager from AppWidgetManager.getInstance(app), so it doesn't depend on any field in the caller.

In the test, the private helper and the now-unused ComponentName import go away, and the calls change to OraClockLauncher.place(app, …). The launcher still uses its local manager variable elsewhere, so that variable probably stays. Behaviour has to be identical: same id binding, same broadcast, same single-element id array. So the existing tests are the check. The placing test with ids 7 and 9 and the time-tick test with id 3 should still pass unchanged, along with the launcher run.